Our selected-path and measurement code still refers to the old `GeoLine` type. Everything that handles a selected line or waypoint result should use `ProbeResult` instead, so that the map views, dialogs, tasks and data holders agree on one type and build together.

Right now `MeasurementMapView` keeps the value returned by `getFieldPathLayer().getSelectedLine()` in a `GeoLine` local. It then reads `route.getStart().getX()` to build a `FieldPoint` stick. Its `getPathLayer(boolean)` override is also declared as returning `GeoLine`. Since `getSelectedLine` and the overridden method in `ChartView` probably return the new type now, these declarations have to become `ProbeResult`. Otherwise the override no longer matches and the assignment fails to compile. Nothing about behaviour changes: with path selection disabled, the method still calls `startMeasurement(createIfMissing)` and returns null.

I'm changing only declared types rather than adding a conversion or adapter. The call sites only use accessors such as `getStart()`, which `ProbeResult` has to provide, and I still need to confirm that. The same rename goes through `FieldMapView.applyContourZoom`, `onWaypointChanged` in `GeoRefFieldFragment`, `SaveMeasurementTask`, `MeasurementData`'s values list, and the `FieldPathDialogHelper` listener methods. A compile check across those call sites is the main test. A quick check that the route start still drives the stick position would also help.